The TV presets edit job test passes without proving much, and it can pass or fail by chance. After a new group is made, the app opens the channel search for that group, but the test never closes it the way a user would. The delete confirmation is tapped by its text anywhere on screen, and the test never checks that the confirmation and the edit screen close. The test also builds its own playing living room, just as the remotes and manage-groups tests each do. I want one shared, reliable room setup and a test that follows what a user actually sees.

Today openTheCableBoxFavourites does everything itself. It reads QueryMediaRooms, adds the home, waits for the RoomsChanged subscription, routes CABLE_BOX into LIVING_ROOM through RouteRoomSource, and waits until the rooms list shows the cable box as active. Then it routes to showRoomMediaFromTile. RemotesTest and ManageGroupsTest carry near copies of that sequence. Theirs idle the main looper for 600 ms and call app.navigate rather than route. Each test also keeps its own small helpers: this one has a private closed(tag), and RemotesTest has a private view finder. That copying is the first thing to fix. I will put the setup and helpers in one shared place in a roommedia package.

The copies also share a weakness. The room media screens close themselves while the room's active source reads as empty. Waiting on the rooms list does not mean the query those screens use has caught up. So the new openRoomMedia waits on QueryRoomVideoActiveSource, or QueryPreferredAudioActiveSource for audio, until it reads the source id. It keeps that query held so the screen opens with the value already there. It also waits until each room reads as powered on, not only that the source is listed as active. It navigates the way the tile does and returns once "RoomMediaFragment" is resumed. I prefer this to keeping a fixed 600 ms idle before navigating. A fixed wait only guesses at timing, while waiting on the state the screen reads tests the real condition. For this test I call it with MediaType.VIDEO. I keep the wait for the favourites list to hold 2 rows and the wait for the "IRpcMediaPresets" subscription, because those are about presets, not the room.

The new-group step is where the test drifts from what a user does. After the rightButton is pressed and current() equals the new group, the form closes and TvPresetAddSearchFragment opens for the group's first channels. The old test only waited for "TvPresetsNewGroup" to go. It left the search screen open for the rename step to route over. Now I wait for that screen to be resumed and tap tvpresetaddsearch_close as a user would. Then I wait for both the search screen and the form to be gone. For the tap I use app.tap, which sits in the shared file but beyond the part I have read. I still need to check that it delivers a real click rather than a plain performClick.

The delete step clicks "Delete" by text over the whole window. The menu entry reads "Delete Group", and other shown views may hold the same word. So I limit the click to the PopupMessage screen's view with clickWithin. I want to scope clicks the same way in RemotesTest, where "Remote" and "Keypad" can stand outside the media screen's bottom navigation. I am assuming the shared shownView and clickWithin match exact text among shown views, but I still need to read their full bodies to be sure.

After the delete, the old test only asserted that the groups became {"Children"}. When the processor replies, the confirmation and the edit screen should both close. So the test will now wait for "PopupMessage" and then "TvPresetEditFragment" to be gone. That is the outcome a user relies on, and it is what should be pinned.

Everything else follows from this. Every bare closed(...) call becomes app.closed(...). The QueryMediaRooms, RouteRoomSource, TimeUnit and assertTrue imports leave this file, and the roommedia helpers come in. Some constants may no longer be used once the inline setup goes, such as tv if it was only used for that route. I will check for that and fix it rather than leave an unused warning. settle() stays, because the "Delete Group" menu still needs the router's 500 ms window to pass.